When an inline image finishes loading in the rich contents editor, the bitmap with its trash icon is composited on the main thread inside the posted runnable. That work can cause visible jank while typing. It should run on Glide's worker thread, so the main thread only records and places the finished drawable.

Right now `onResourceReady` runs on Glide's worker thread but does nothing there except post a runnable to the editor. That runnable calls `withTrashIcon(resource)`, wraps the result in a `BitmapDrawable`, stores it in `imageByTag`, looks up the tag's position in the text, and then reads the drawable back out of the map for `tagToImage`. So the bitmap drawing happens on the UI thread, which is the expensive part and the wrong place for it. The map and the span must still change on the main thread, because edits can move or remove the tag before the callback lands.

I'll build the drawable before posting and capture it as a final local. The runnable then only puts it in the map and passes the same instance to `tagToImage` when `indexOf(tag)` finds the tag. `resource` no longer needs to be final, since the runnable stops using it. I still need to check that `withTrashIcon` only draws onto a new bitmap and touches no view state, so it is fine to run off the main thread. A test should check that the drawable stored for the tag is the one placed in the span, and that a missing tag still leaves the text untouched.